The offers list adapter does not compile against the current project. It imports a preference helper class that no longer exists under that name, and it sets the flex grow on the milestone item's layout params through a one-letter method, `a`, that does not read as the Flexbox API. The adapter should build again and keep its behaviour: milestone items still grow to fill the row, and coupon error events still carry the cart ID.

Right now OffersListAdapter reads the stored cart ID through PreferenceUtils.getString(context, "pref_cart_id", "") when it sends the "Coupon Error" event. The utility it should use is PrefUtil, which OffersActivity and MenuListFragment also switch to with the same getString/getBoolean signatures. So I point the import and the one call site at PrefUtil and keep the key and the empty-string default exactly as they are. That way the Cart ID parameter on the event comes from the same preference as before. The call already sits inside a try/catch that logs through DominosLog, and that stays.

The milestone item builder creates FlexboxLayout.LayoutParams with WRAP_CONTENT on both sides and then calls params.a(1.0f). The intent is clearly a flex grow of 1.0, so I call setFlexGrow(1.0f), which is the named Flexbox method. I keep the same value so the items still spread across the row. Other files in this batch are being adjusted the same way, for example EventBus.post in OffersActivity. A quick check is that the project compiles, that the milestone rows still grow to fill their line, and that a coupon error event still carries the cart ID from "pref_cart_id".